The Android web view bridge class in our loader is hard to read and produces avoidable compiler warnings. It builds a raw HashMap, compares SDK levels and touch actions against bare numbers, spells the view intent action as a string literal, boxes integer keys by hand, and has native methods with meaningless parameter names like paramInt and paramString. There is also a stray variable name and some redundant parentheses and odd indentation. I'd like the class cleaned up so intent is obvious and lint is quiet, with no change at all in runtime behaviour or the native interface.

The class keeps its web view containers in m_Handles, a synchronized map built over a raw HashMap. That produces an unchecked-conversion warning even though the declared type is Map<Integer, s3eWebViewContainer>. Using the diamond lets the compiler infer the type arguments from the field declaration. Nothing changes at runtime, but the warning goes away and the declaration reads correctly.

Several checks compare against bare numbers. The API-level gates use 17 and 19, which are JELLY_BEAN_MR1 and KITKAT. onTouch tests action 0 and 1, which are ACTION_DOWN and ACTION_UP. The market redirect builds an Intent from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. All of these are compile-time constants with the same values, so swapping in the named constants changes no bytecode semantics. It just makes the intent visible. The comparison operators stay the same: < for the enablePlatformNotifications reflection path and >= for setWebContentsDebuggingEnabled. I have to be careful not to flip either one while editing.

The explicit Integer.valueOf calls around handle in put and get can go. Autoboxing produces the same Integer.valueOf call. The one subtlety is Map.get, which takes Object. A plain int still boxes to Integer there, not to Long or anything else, so lookups in the wait loop keep matching. The reflective lookup of enablePlatformNotifications can use WebView.class instead of the fully qualified android.webkit.WebView. The file already refers to WebView unqualified in the debug-enable branch, so the import is probably already present. I should confirm it resolves to android.webkit.WebView and not some other class of the same name.

The native declarations, s3eWebViewLoading, Loaded, Failed and Exec, get descriptive parameter names: handle plus url, or uri for Exec. JNI binds on method name and signature, not on parameter names, so the native side needs no change. I must not alter the types, the order or the method names. The local vmwSam becomes javaScriptInterface. The name registered with addJavascriptInterface stays "s3e", because page scripts depend on that name. The remaining edits are cosmetic: redundant parentheses around the margin assignments, the HasFinished loop condition and the InputMethodManager cast, plus the over-indented s3eDeviceYield line under the while. That loop has no braces, so I'll check the yield call remains its only body statement.

I'm deliberately not restructuring anything else in this pass. That includes the polling loop, the reflection hack in InputHack and the synchronization pattern. Mixing behavioural changes into a readability cleanup would make review much harder.

Since behaviour should be identical, verification is mostly about the build and a short smoke run. The project should compile with no new warnings, and the raw-type warning should be gone. A web view should still open, and page-to-native calls through the "s3e" interface should still reach s3eWebViewExec. Loading, loaded and failed callbacks should still fire through JNI without UnsatisfiedLinkError. Tapping an unfocused view should still give it focus. The debug-enable property should still take effect on KitKat and later.